Refreshing the multi-screen sort list can misbehave because the player controls are released and the control map is cleared on a background thread while the main thread may still be reading or adding to that map. Refreshing should release the old controls cleanly without racing with the UI.

Right now refreshDatas starts a new thread that walks controlMap.values() and calls releaseTask and destroyCache on each PrilaLixPlayControl, then clears controlMap, and only then posts setData(data) back to the main handler. Meanwhile the main thread can still touch controlMap, for example when binding views. It is probably a plain HashMap, given the import, so this risks a ConcurrentModificationException or a torn map. A control added after the iteration would also be silently dropped by the late clear, without ever being released.

I'll take a snapshot of the values into an ArrayList and clear the map on the calling thread before starting the worker. The worker then releases only the snapshot. This is simpler than adding locking or a concurrent map. Any controls created after the clear stay in the map and are not released by mistake. A test should check that refreshDatas leaves controlMap empty right away, and that every control that existed before gets releaseTask and destroyCache called exactly once.